RVSClient no longer builds against the logging and usage-reporting APIs shared with the other clients and the reader. The reload flow needs to keep setting the log level and reporting usage events, both failures and successes, with the same information as before.

RVSClient sets the log level in its init block through Logger.setLevel(debugLog). In both reload outcomes it builds a UsageEvent with named arguments: error and message on failure, and message alone on success, where message carries the elapsed milliseconds since reloadStart. UsageEvent's parameters are now errorCode, errorMessage and decodedCard. Its older msg parameter never matched the message name used here anyway. WayCardReader and SncfBoxRVSClientImpl are moving to assigning Logger.level, so RVSClient should do the same to stay consistent.

I'll assign Logger.level = debugLog and pass errorCode = err.code with errorMessage = err.msg. The success call keeps its elapsed-time string and simply moves it into errorMessage, so nothing it reports changes. Closing the session on the error path stays as it is. A test should check that a failed reload sends a usage event whose errorCode and errorMessage match the error. It should also check that a successful reload sends a numeric duration in errorMessage.